On the set-password screen, the eye toggle does the opposite of what its icon says. When the "visible" eye icon appears, the password is masked, and when the "gone" icon appears, the characters are shown in plain text. The icon and the text visibility should agree, so users can trust what the toggle shows.

In setPwdShowOrHide, the isShow branch sets the ic_pwd_visible drawable but applies PasswordTransformationMethod, which masks the text. The else branch sets ic_pwd_gone but applies HideReturnsTransformationMethod, which leaves the characters readable. So the icon choice and the transformation are swapped. The icon pairing looks right: the visible eye goes with showing the password. The cleanest fix is to swap the two transformation methods and leave the drawables as they are. Flipping the boolean at the callers would also work, but it would put the confusion somewhere else. The call that keeps the cursor at the end of the text stays after the switch.

The callers probably toggle a flag and pass it in. I still need to check that they start with isShow false, so the field begins masked with the "gone" icon. A test should pin down that isShow true gives a HideReturnsTransformationMethod and the visible drawable, and that false gives PasswordTransformationMethod and the gone drawable. It should also check that the selection ends at the text length.